On the credit history screen, paging goes wrong when loads overlap or fail. A late response for an older page can be applied after a newer page load has started. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent in both cases.

Right now loadCreditList sends a request built from the current pageIndex. The callback, handleCreditList, then reads pageIndex again when it decides whether to clear creditItems or append to it. If a pull-to-refresh resets pageIndex while a load-more is still in flight (or the other way round), the callback sees a different pageIndex than the request used. It may then clear the list or append the wrong page. onErrors only dismisses the loading dialog, shows a toast and completes the refresh. The caller probably incremented pageIndex before calling, so after a failure the next load-more asks for the following page and one page is lost.

I'll capture pageIndex in a final local, requestPage, when the request is sent. The success handler drops any response whose requestPage no longer matches pageIndex. On error, I'll step pageIndex back only when requestPage is above 0 and still current. That way a failed first page never goes negative, and a stale failure can't undo a newer request. I'm keeping this inside the callback rather than cancelling calls in netManager, which I haven't checked. Tests should cover a stale response being ignored, and a page-1 failure restoring pageIndex to 0.